Two integration tests in ContainersIT wait for a marker line ("one", or a line starting with "port=") in a child process's output. Today they pass as long as that marker appears, even if the captured output already contains a " failed on " error message. They should fail in that case, so that errors logged before startup completes are caught rather than hidden.

Each test reads lines from the process with r.readLine(). Until it reaches the marker, it appends every line to out. The only check is that line is not null, which means the stream did not end before the marker. A run can log " failed on " during startup and still print "one" or "port=...", and the assertion accepts it. The test then goes on to recompile Greeting with "two". Any later failure would be confusing, or the problem would never show up at all.

I'll make both assertions also require that out does not contain " failed on ", and keep out as the assertion message so the log is visible when it fails. This only covers lines read before the marker. Any " failed on " that appears after the marker is still not checked, but the startup phase is what matters here. The two sites need the same change to stay consistent.